The sign-up screen's code treats its layout as a generic edit-form binding whose field names, such as vCoverImageView, cTitleInput and vErrorTextView, don't match sign-up views like the avatar or email. That makes the avatar-picker callback and related code hard to read and easy to break. Sign-up code should use a binding whose names match the sign-up views.

In DispatchingCallback, the avatar-picked branch stores the uri on the view model as avatarUri. It then casts fragment.binding to EditFormBinding2 and loads the image into vCoverImageView. The null-check message already says "binding.ivAvatar", so the code means the avatar view but reaches it through a misleading name. SignUpFragment, ClearOrSignUpClickListener and SignUpResultObserver use the same generic binding for email, password, terms text and progress. I'm moving all of them to a dedicated SignUpBinding with ivAvatar, etEmail, tvTermsOfUse, progressBar and rootView. Renaming fields on EditFormBinding2 instead would probably break other forms that still use it.

Here I only swap the import and the cast, and read ivAvatar. The fragment's bind has to return a SignUpBinding, or this cast fails at runtime. A test should check that picking an image sets avatarUri and loads it into the avatar view, not the back button.